This composable body no longer compiles. `BoxLayouts.boxMeasurePolicy` now returns a different measure-policy type than the `MeasurePolicy` the local is declared as, so the assignment fails. The build needs to succeed again, with the same box layout behaviour as before.

This block pads the modifier horizontally by 20, then gets a box measure policy from `BoxLayouts.boxMeasurePolicy(ComposeLocals.BOX_ALIGNMENT, false)`. After that it computes the compound key hash, reads the current locals and materializes the modifier. The local `policy` is declared as `MeasurePolicy`. Since the return type of `boxMeasurePolicy` has probably moved to `MeasurePolicy2` elsewhere, that declaration no longer matches. The simplest fix is to declare the local as `MeasurePolicy2`.

I could cast the result or wrap it in an adapter, but that would hide the type change and risk a runtime mismatch. What I still need to check is whether the code that later uses `policy`, such as the layout node setup, expects the new type. Other callers of `boxMeasurePolicy` may need the same retyping. A test only needs the screen to compile and render the padded box with the same alignment as before.